A child's activity log, opened from the child details screen, needs coverage for pagination. When the child has more activities than fit in the first page, scrolling to the bottom of the log should bring in the older entries so the parent can see the child's full history, not just the most recent batch.

The log in ActivityLogFragment is a RecyclerView backed by ActivityLogAdapter, and its items are UserActivity entries. The next page is presumably loaded once the list is scrolled near its end, though I still need to confirm that mechanism in the fragment. The existing tests around the child details screen check that the log shows entries, but nothing pins down the load-more behaviour. So I'm adding a test in UnityPlayerActivityTest. It signs in, sets the first child as the active profile, and logs twelve speech-to-text questions through ContentApi with descending timestamps. It then opens the activities page from the child details and waits for the first rows.

Next it scrolls to the last adapter position and waits until the adapter holds twelve items with the twelfth non-null. That waits out any loading placeholder, which is probably null while the next page is in flight. Finally it asserts that the last entry is "question 11", the oldest one. That checks both the ordering across pages and that nothing is dropped or duplicated at the page boundary.